The holder class for the friend-requests toggle row (view type 4) is called AdView, though it has nothing to do with ads. Anyone reading NotificationAdapter is misled about what that row is. The class should have a name that says what it holds.

Right now NotificationAdapter makes the view-type-4 row when creating holders. It builds a centred TextView in the foreground colour and wraps it in `new AdView(chatFragment, textView)`. On bind, it casts baseHolder to AdView and sets the text that counts the hidden requests. The class's own doc comment already calls it the holder of the friend requests' toggle row, which folds or unfolds the requests on a tap. So only the name is wrong. Renaming the class to FriendRequestToggleHolder, along with its constructor, fixes the confusion at the root. Adding comments at each use site would not.

Behaviour does not change. Its fields, the super(view) call and the click handling stay as they are. In this file, the construction site and the cast in onBindViewHolder both have to move to the new name together, or the file does not compile. Any other file that mentions AdView probably needs a search too. No new test is needed beyond checking that the toggle row still builds and binds.